The permission-checking helpers use inconsistent names: some say "Permission", some "Permissions", and the naming doesn't match how many grants each check covers. The Bluetooth check, in particular, should be named consistently across the onboarding and nearby permission code, so callers can tell what is being checked without reading its body.

This activity asks NearbyPermissionsManager about Bluetooth in two places. One is the ACQUIRING_BLUETOOTH_PERMISSION branch, which calls permissionHelper.requestPermissionsIfNeeded() when the check is false. The other is the completion check, which combines the location, Bluetooth and Wi-Fi clauses; each clause is true when its service is not requested. The Bluetooth query probably covers more than one runtime grant, so the singular hasBluetoothPermission name is misleading. Meanwhile AndroidPermissionsChecker is being regrouped into per-permission has...Permission methods and has...Feature/Hardware methods. I'm renaming the NearbyPermissionsManager call to hasBluetoothPermissions and updating both call sites here. I'm not keeping the old name as an alias, because two names for one check is the confusion I'm removing.

The activity's logic stays as it is: the same conditions gate the request and the finish. Any other callers of the old name need updating too, and the compiler will catch those that are missed. A test should confirm that the activity still requests Bluetooth permission when it is missing, and that it finishes only once every requested service is ready.